When I open an existing alarm for editing and leave the dialog with Back or by tapping outside it, the app still treats that alarm as the one being edited. Pressing the add button then shows the old alarm's values, and Save overwrites it instead of creating a new alarm. Dismissing like this should leave the edited alarm untouched, the way Cancel does, so that adding afterwards starts fresh.

SetAlarmFragment works out what it is editing from QuickAlarmApp's current alarm. Tapping a row sets that alarm, and the Cancel label probably clears it. Back or an outside touch only cancels the dialog, though, and nothing on that path clears it. The next time the fab opens the dialog, it finds the stale alarm and edits it again. I can't use onStop for the cleanup, because it also runs on a normal Save, and the save flow still needs the current alarm at that point. onCancel fires for Back, outside touches and any other cancel() call, but not for a plain dismiss, so I'll override it, call super, and set the current alarm to null. That matches the Cancel label without changing how Save works.

The test should open row 0, drag the hour dial so there is an unsaved change, and press Back on the dialog. It then checks that the "Set Alarm" fragment is gone. Opening the fab should show the default 10:00 AM, and after Save there should be two stored alarms: the original at hour 7, still inactive, and a new one at hour 10.